On the login-for-code screen, a successful login can crash the app if the result arrives after the user has left the screen. Instead, a late result should simply not navigate. Separately, the screen's content ignores the padding it is given, so it can overlap system or scaffold areas and should respect it.

Today the login callback checks the boolean outcome and, on true, calls LoginForPasswordFragment.jumpToMain with requireContext(). The existing comment even says the callback can run after the fragment is detached, and that in that case requireContext throws. That is the crash. A detached fragment has no business navigating, so I read context and only call jumpToMain when it is non-null. That is a quiet no-op rather than an exception. I could add an isAdded check first, but the null context already carries the information and avoids a race between the check and the call. I'll rewrite the comment to match the new behaviour. A test should complete login after detach and assert there is no crash and no navigation. A successful login while attached should still navigate.

The column's modifier fills the screen and adds horizontal padding, but it never applies the padding value the surrounding content lambda provides. I apply padding(padding) before the 32.dp horizontal padding so the insets come first and the layout margin sits inside them. Keeping it after background means the background still fills behind the insets.